The main screen content class can't be handed to the activity's composition as-is. It only offers a composable `invoke()` operator, and a few of its state parameter types don't match the states the screen setup creates: the dismiss-lock counter and the nullable AI query text. The class should accept those states and work as a composable lambda that the caller can pass straight through, so the app builds and the main screen renders.

Right now `MainScreenContent` is a plain class whose `@Composable operator fun invoke()` decides between the sign-in gate, the lock screen, the dashboard and so on. The composition side wants a `(Composer, Int) -> Unit` to pass along, and that is what the screen-setup code creates the lambdas as. The constructor also types `dismissLockState` as `MutableState<Any?>` and `aiQueryState` as `MutableState<String>`. The states that are actually built are an `Int` counter and a nullable string. `SummaryTextHandler` is moving to `MutableState<String?>` in the same way, so the two must agree on the same state object.

I'll make the class implement `(Composer, Int) -> Unit` and keep the existing body as a normal `@Composable fun Content()`. `invoke` will forward through the `compose` helper from `app.util`, which probably needs a check that it opens the right group. I prefer this to writing composer group calls by hand in the class. It keeps the branching logic readable and leaves it where it is. `MainActions` still takes a `MutableState<Any?>`, so I cast `showGate` at that call site. That is an unchecked cast and works only because the state is just read and written as a boolean. The other screen code now uses real `Composer` API names, so the types should line up there. A test should confirm that each branch (gate, lock, dashboard) still renders under the new entry point. It should also confirm that a null AI query doesn't crash the assistant.